The review-count request callback is created as a raw ResponseCallback, so onResponse receives a plain Object and the code depends on an unchecked cast. The callback should state the response type it expects, ResultObjectResponse of WordReviewCountModel, so the compiler checks it, matching the other activities.

At present the ReviewActivity request for the unit's review word total goes through NetworkManager.get with an anonymous raw ResponseCallback. Its onResponse takes an Object and casts it to ResultObjectResponse<WordReviewCountModel> before calling handleResponse. Because the callback is raw, nothing at compile time ties the declared response type to the cast, and the compiler warns about raw and unchecked use. I am giving ResponseCallback the type parameter ResultObjectResponse<WordReviewCountModel> and declaring onResponse with that parameter type. The same conversion is being made in WordListActivity, AncientListActivity, TextBookListActivity and the other activities, so this keeps the callers consistent.

I leave the cast inside onResponse for now. It is redundant but harmless, and handleResponse keeps its signature. What still needs a check is that ResponseCallback really is generic, and that it uses its type argument to deserialize the body. Otherwise the typed override would not be called, or it would not match. A test should confirm that a successful review-count response still reaches handleResponse with a WordReviewCountModel payload.